The floating circle menu breaks in three ways. Created with a non-Activity context, such as an application context, it crashes during setup with a ClassCastException. It also crashes when the menu is closed or destroyed in that mode. A touch release while the menu is expanded can hit a NullPointerException on an animator that was never built. Re-showing the logo after auto-hide can try to add a view that is already attached, and that error is only swallowed. The menu should work with any context, survive gestures while expanded, and re-show cleanly whether or not the logo is currently attached.

Right now `initFloatWindow` chooses a window manager and window type by whether `mActivity` is an Activity. It only takes the system window type route by API level when it is not. After that branch, though, it always casts to Activity to call `getWindow()`. So the non-Activity route, the very case the system-window code exists for, throws a ClassCastException before the screen size is even read. Moving the `window` lookup into the Activity branch fixes the crash and leaves `window` null otherwise. I update the method's comment so it no longer documents the cast as a requirement.

Once `window` can be null, every place that uses it needs a guard. Both the close path and the destroy path call `window.closeAllPanels()` after removing the logo. I wrap each call in a null check. The rest of those blocks keeps running either way: resetting `isExpaned` and `isDraging`, restoring `mHintLocation`, and calling `onDestoryed`. An alternative is to fall back to some other window. But with no Activity there are no activity panels to close, so skipping the call is correct.

In the touch-release handling, a fresh animator is built only when the menu is not expanded. The `valueAnimator.isRunning()` check then runs unconditionally. If the first gesture happens while expanded, `valueAnimator` is null. Even when it is not null, replaying the previous gesture's animation while expanded is wrong, because closing the menu re-docks the logo anyway. Testing `isExpaned` first short-circuits before the animator is touched. That is simpler than creating an animator just to avoid the null.

`showAuto` calls `addView` on the assumption that auto-hide has removed the logo. When the logo is still attached, the call throws, and the surrounding catch hides the failure, so `leftOrRightViewClosed` never runs. Checking `logoView.getParent() == null` before adding keeps the call to the detached case only. I still need to look at what `showAuto` does after the guarded block; if the shrink timer restart sits inside it, it would now be skipped when the logo is attached, which the updated comment does not intend. Tests should pin down four cases. Constructing and showing with an application context does not throw. Close and destroy work with a null `window`. A touch release while expanded before any animator exists does not throw. `showAuto` with an attached logo adds nothing and does not reach the catch.